The scripted app host can only type, click, draw, switch tabs and go back, so several real flows cannot be walked through. A dialog that the app shows is invisible to it: it is neither printed nor clickable. When the app hands off to another app, such as a share or install screen, or reopens a singleTask screen that is already open, the host breaks or stacks a duplicate screen. It also cannot simulate a user opening a push notification or leaving the app in the background for a while. These are needed to check notification handling and return-to-app behaviour.

Today the host builds every Activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity, so it has no way to drive the lifecycle afterwards. find() searches only focus().getWindow().getDecorView(), and settle() and the printout look only at the activity's window, so a dialog is never reported and its buttons cannot be found. In settle(), every started intent goes to open(), and start() calls intent.getComponent().getClassName(). An implicit intent has no component, so that would fail. A singleTask target always gets a fresh instance pushed on the stack.

For dialogs, I take the most recent entry in ShadowDialog.getShownDialogs() that is still isShowing(). Clicks and typing should search that dialog's decor view instead of the screen's, because a real dialog takes the touches. settle() folds the dialog's screen into its "still" fingerprint, so opening or closing a dialog counts as a change. The printout appends a "-- dialog" section.

For handoffs, an intent without a component is another app's screen. I print it as "-> " plus the intent. When it carries Intent.EXTRA_INTENT, as a chooser does, I also print that inner intent and its extras, since that is where the shared content sits. For singleTask, I ask the PackageManager for the ActivityInfo's launchMode. If it is LAUNCH_SINGLE_TASK and an instance of that class is already on the stack, I pop down to it rather than start a new one. getActivityInfo throws NameNotFoundException, so settle() and run() widen to throws Exception. The component-null check has to come before the singleTask lookup, otherwise the lookup would hit the null component.

The push step sends a broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED and the text in EXTRA_ALERT, which is probably what the app's receiver reacts to when the user taps a notification. The away step needs real lifecycle calls, so I keep a map from each Activity to its ActivityController. start() and embedModule() register their controllers through a shared helper. That means TestSupport needs a variant of embed that returns the unset-up controller, with embed itself built on it. I also make start and embedModule instance methods.

Ordering in away matters. Every known activity pauses and stops, and the shown ones, stack.peek() and focus(), go last. The top goes before the focused child because ActivityGroup stops its children after itself. A LinkedHashSet keeps that order and collapses the case where the top and the focus are the same activity. A stopped set prevents stopping an activity twice across repeated away steps, since activities that stay hidden are never restarted. After that I sleep for the given seconds in real time, probably because the app measures background time with the wall clock, for example to ask for the gesture password. Then I restart and resume only the shown ones, in the same order, and take them out of the stopped set.

A run should pin down that a dialog's text appears under "-- dialog" and that "click" reaches its confirm button. A share action should print an "->" line instead of throwing. Reopening a singleTask screen should return to the existing instance. An away step longer than the app's lock timeout should bring up whatever the app shows on return. It is worth checking that an activity that has finished but is still in controllers tolerates pause().stop(). That still needs a look.